The activities that observe view-model status codes compare `nextAction` against bare integers: 9, 10, 11, 12, 13, 15, 18, 19 and 1001 in the device list, plus the 1002 activity result that comes back from the agreement screen. Nothing at those sites says what each number means. The same codes are shared with the splash and agreement screens, so a typo or a drifted value would silently break navigation. The device list should dispatch on named, shared status codes, so that each branch reads as the event it handles and all screens stay in agreement on the values.

Right now the device list activity observes `mvm.processStatus` and switches on `data.nextAction`, which is a raw int. Nine literal codes route to handlers: cloud success and failure, the list-changed notification, camera permission OK and fail, the scan-QR request, the network-scan message and dialog, and 1001 to open the agreement. Codes without a branch are ignored. Separately, the launcher callback for the agreement screen checks `result.resultCode == 1002` before calling `mvm.connectToCloudServer(selectedItem)`. The agreement activity is the one that calls `setResult(1002)`, so the contract between the two screens is an unlabeled number written down in two places.

The need is readability and consistency. These codes are produced by view models and consumed by several activities. The splash activity uses 9, 10 and 1001, and the agreement activity uses 9, 10, 20, 1000 and 1002 through 1004. I'm moving the values into a shared defines object, `Def` under domain.defines, and importing each constant by name. Then the `when` arms read as CLOUD_CONNECTION_SUCCESS, CAMERA_PERMISSION_FAIL and so on, and the activity-result check reads as AGREEMENT_SET_SUCCESSFULLY. I'm keeping plain Int constants rather than switching to an enum or sealed class. ObserverData carries an int `nextAction`, and `setResult` takes an int, so constants change no types and no producer code at the same time. An enum would be the stronger option but is a larger refactor. Per-activity companion constants would just duplicate the values again.

The key edge case is value preservation. Each constant must equal the literal it replaces, or the `when` silently stops matching and the event is dropped, because there is no else branch here. AGREEMENT_SET_SUCCESSFULLY has to be the same value the agreement screen passes to `setResult`. That screen is being converted to the same constant, so both sides now share one definition. I'm also keeping the 1001 branch and its Russian comment about opening the user agreement. The view models that emit these codes probably still use literals and need a look so they can use the same constants too.

A test should pin each `Def` constant to the value used before the change: 9, 10, 11, 12, 13, 15, 18 and 19, plus 1001 and 1002. A round-trip check should confirm that the agreement activity's success result still triggers `connectToCloudServer` in the device list.